The remote config handler is hard to read because several local names do not match what they hold. The three notification-time values are plain strings read from PENDING_IMAGE_NOT_TIME, PENDING_ARTICLE_NOT_TIME and PENDING_TEXT_NOT_TIME, yet their names refer to spinner objects, items and checklists. A stray space also breaks up the access to the activity's more-apps alert flag. I want names that say what each value is, so the next person editing notification timing is not misled. Behaviour must stay exactly the same: the same config keys, the same stored preference keys, and the same logging.

The listener reads its values from remoteConfig when a fetch completes. Three of them are notification times, fetched with getString from PENDING_IMAGE_NOT_TIME, PENDING_ARTICLE_NOT_TIME and PENDING_TEXT_NOT_TIME. They are held in locals called pendingNotTimeSpinnerObj, pendingItemNotTimeSpinnerObj and checkListNotTimeSpinnerObj. Each one that is neither null nor empty is written to mainActivity.remoteConfigPrefs under the matching KEY_PENDING_..._NOT_TIME key. Later a debug line logs the first of them. The same block also writes and then logs mainActivity.moreAppsAlertEnabled, written as "this.mainActivity. moreAppsAlertEnabled" with a space after the dot.

None of this is a runtime bug. Java accepts whitespace around the member access, and the variables work as they are. The problem is for readers. "SpinnerObj" suggests a UI widget, but these values are Strings. "Item" and "checkList" do not match the article and text keys the values come from. Someone tracing which preference gets the article time has to check each line to see that pendingItemNotTimeSpinnerObj goes with ARTICLE. I'll rename the three locals to pendingImageNotTime, pendingArticleNotTime and pendingTextNotTime so each mirrors its config key. I'll also close up the space in both uses of moreAppsAlertEnabled.

I could instead rename the config keys or the preference keys so everything lines up around one vocabulary. I won't. The remote config key strings must match what is defined on the backend, and the KEY_PENDING_* preference keys are probably read wherever the notifications are scheduled. Changing either would change behaviour and could orphan stored values. Renaming only the locals keeps this purely cosmetic. I'm also leaving the log label "pendingNotTime" alone so the debug output stays the same. It will now print pendingImageNotTime, the same value as before.

The edge cases I need to keep are the guards. A null or empty string must still leave the stored value unchanged, as the comment above those lines says. The condition on each line has to keep the same shape, with only the identifier swapped, and each value has to stay paired with its own KEY_PENDING_IMAGE, _ARTICLE or _TEXT key. Mixing up the article and text pair during the rename is the realistic way this could go wrong, so I'll check that each name on a line matches the key on that line.

This is part of a wider naming pass in the same sweep. In AppUtils, isOwnPackage's iconName and openPlayStore's PackageName both become packageName, and the rate dialog's text-view names become button names. PreferenceStore's put methods get value instead of defValue, and it uses Context.MODE_PRIVATE in place of the instance access. SettingsFragment fixes "pollicy" and names its callback parameters properly. MainActivity renames rMoreAppObj to moreApp. None of those touch this listener's behaviour. I should still search for any other use of the old local names in this file's later sections, although as locals they can't leak out of the method.

A test should pin down that behaviour is unchanged. Given a completed fetch with non-empty values for the three notification-time keys, each value should land in remoteConfigPrefs under its own key: image to image, article to article, text to text. With empty values, any previously stored values should stay as they were. The test should also confirm that moreAppsAlertEnabled on the activity reflects MORE_APPS_ALERT_ENABLED after the listener runs. Beyond that, a clean compile is the main check for a rename like this.